Value and JSON classes such as TrainingRun lean on the catch-all Helpers class for hash steps, toString builders and required JSON strings. Helpers also holds composer helpers, so plain data classes end up tied to UI code. These classes should rely only on value-level helpers, with their hashCode and toString output unchanged.

Right now TrainingRun.hashCode chains id, language, mode and text through StringHelpers.hashCombineString, then folds in wordCount with Helpers.combineHashInt and adds questions.hashCode(). toString builds its text with Helpers.concatStrings and Helpers.appendAll. Those Helpers members are pure arithmetic and string work, but they sit in a class that also carries composer code. I am moving their bodies into a dedicated ValueHelpers holder. The Helpers methods of the same names stay in place and delegate to it, so callers I have not switched keep working. Helpers.appendAll keeps the same append order.

In TrainingRun I only swap the receiver to ValueHelpers. Argument order and the 31 multipliers stay as they are, so equal objects still hash equal, matching equals. TrainingHistoryEntry and ApiJsonMapper need the same switch. Other users of these helpers probably need checking too. A test should pin exact hashCode values and exact toString strings for a sample TrainingRun and show they do not change.